Every Robolectric test class for the battery screens repeats the same setup and teardown. Each one holds its own Application field, calls the fixture reset before each test, and clears Pref and stops Koin after it. This copy-paste is easy to get wrong in a new test and tedious to change. The per-test reset and cleanup should live in one place that each test class picks up.

Today SettingAppTest, like SelectBatLvTest, UpgradeAppTest, ActivityChargeTest, ServicesTest and ChargeHistoryTest, declares `app` from RuntimeEnvironment. Its @Before calls the static BatteryFixtures.reset(app), and its @After runs Pref.clearAll() and ContextFunctionsKt.stopKoin(). The teardown is identical in every class. If any class forgets the teardown, Pref's static handle carries state into the next test. I am turning BatteryFixtures into an abstract base class that holds a protected `app`, a @Before that does what reset did, and an @After that clears Pref and stops Koin. The test classes then just extend it. A JUnit rule would also work, but the classes all need `app` anyway, so inheritance is simpler. JUnit 4 runs superclass @Before methods first, so ChargeHistoryTest keeps its own @Before under a distinct name, recordSession, and still seeds Pref after the reset.

In SettingAppTest, I drop the field, the setup and teardown, and the now-unused After, Before and Koin imports. `app` stays reachable as the inherited field. Field initializers that use `app`, such as `nm` in the other classes, still work because the superclass field is set first. The existing tests should pass unchanged. That confirms the reset still happens before each test and the cleanup still happens after it.